The network settings screen garbles Wi-Fi names that contain non-ASCII characters, such as accented or CJK SSIDs, because each byte is shown as its own character. The screen also keeps receiving camera callbacks after it has been closed, so a late access-point reply can still change its state. Names should display correctly, and a closed screen should stop listening to the camera.

Right now bytesToString walks the buffer up to the first NUL and casts each byte to a char. That only works for ASCII. Any UTF-8 multi-byte sequence ends up as several garbage characters, and since Java bytes are signed, the high bytes sign-extend into odd code points. I still want to stop at the first NUL, or at the end of the buffer if there is none, but then decode that span as UTF-8 with new String(bytes, 0, i, StandardCharsets.UTF_8) rather than building the string one char at a time. An all-zero buffer still gives an empty string. Malformed sequences turn into replacement characters instead of throwing.

The second problem is that the activity registers itself as an IOTC listener on the camera and never unregisters. I'm adding onDestroy, which calls camera.unregisterIOTCListener(this) when camera is non-null, because the camera can be missing. The test for this should destroy the controller, send the access-point list ioctl again, and check that accessPoints keeps its earlier size of 5.